The application class does not build in the current setup. The short Hilt annotation form depends on bytecode rewriting that this build probably does not provide, and the notification-channel code calls straight into a system service that may be null. The app should compile and start with dependency injection and the sync notification channel still working.

Right now `JalneNorApp` is annotated with plain `@HiltAndroidApp` and extends `Application` directly. That shorthand only works when the Hilt Gradle plugin rewrites the superclass at build time. If that rewriting is not set up, Hilt's annotation processor rejects the class because it does not extend the generated base class, so the build fails. I'll use the explicit form instead: pass `Application::class` to the annotation and extend the generated Hilt base class. This works without any bytecode transform, and the `Configuration.Provider` and `ImageLoaderFactory` interfaces stay as they are. The build configuration still needs a look, to confirm that the annotation processor runs and that the plugin setup matches this form.

Separately, `getSystemService(NotificationManager::class.java)` is probably typed as nullable. Calling `createNotificationChannel` on it directly is rejected or could throw. A safe call is enough here. Channel creation is idempotent, as the existing comment says, so skipping it when the manager is null does no harm.

A test should check that the application starts and its injected fields are set. It should also check that the sync channel exists after startup.